Calls that build request addresses pick the server endpoint with bare integers: 0 for user actions, 2 for advisory lists, 3 for comments. Someone reading the doctor screen, chat, login, favourites or comment code cannot tell which endpoint a request hits without looking up what each number means. Passing the wrong digit compiles fine and fails only at runtime. Every such call should say by name which endpoint it targets: user, advisory stack or comment. The requests the app sends must stay exactly the same.

Today every request is built by calling Urls.getUrl with an integer, then chaining putParam calls and turning the result into a string or a no-auth variant. In the doctor activity alone, the profile load, both the consulting and attention tab refreshes and load-mores, and the follow and unfollow toggles all pass 0. The comment tab passes 3. Elsewhere, login, third-party login, password change, profile update, doctor status, free-doctor lookups and favourite articles pass 0. Adding and listing comments pass 3, and the advisory list in GetInfo passes 2. The meaning of each number lives only in the Urls class and in a code comment in the doctor activity that explains endpoint 3 against endpoint 0.

That is the whole problem. A reviewer cannot check that "addcomment" goes to the comment endpoint without remembering that 3 means comments. Nothing stops someone from typing 0 where 3 belongs. The tab code already mixes both numbers in one switch, with different parameter names per endpoint (userid and doctorid versus id and doctor), so a wrong number there is easy to miss.

I plan to give each endpoint a named int constant on Urls: TYPE_APPUSER for 0, TYPE_APPSTACK for 2 and TYPE_APPCOMMENT for 3. Then I will replace every literal argument with the matching name. I am keeping getUrl's int parameter instead of switching to an enum. An enum would give stronger typing, but it forces a signature change on every caller and on whatever lookup Urls does inside. The goal here is readability with no change in behaviour, and plain constants give that at the lowest risk. Each constant must hold the same value as the literal it replaces, so the URLs produced stay byte-for-byte the same.

Getting the mapping right is the main risk. The rule is by call, not by file: in the doctor activity the comment tab's refresh and load-more go to TYPE_APPCOMMENT and everything else goes to TYPE_APPUSER. In the chat screen the status check is user and the rating submission is comment. In the article detail screen, adding and removing a favourite are user and posting a comment is comment. The one call that passes 2 maps to TYPE_APPSTACK. I will not change parameter names or values. The refresh logic that resets the page counters to 0 and sends pageindex "0" is separate from the endpoint number and stays as it is. The comment in the doctor activity that explains endpoints still talks in numbers. I will leave it alone for now, since it remains accurate with the constant values.

The change reaches beyond this file: chat, article detail, main, welcome, user profile, password change, favourites, doctor list, rating history, GetInfo and StateHelper all call getUrl with a literal. I need to search the project for every remaining Urls.getUrl call with a numeric argument so none is left behind. If some caller uses a number I have not named, such as 1, it probably needs its own constant too, and that still needs a look inside Urls.

For testing, what matters is that each constant has the expected value and that the built URLs do not change. A small unit test can assert that TYPE_APPUSER, TYPE_APPSTACK and TYPE_APPCOMMENT equal 0, 2 and 3. It can also check that getUrl with each constant and a fixed set of parameters gives the same string as the old literal call. After that, a quick manual pass should cover login, following a doctor, paging the comment tab and posting a rating.